When a barter's detail page opens, the "guess you like" section never fills in. The page should show the seller's other open barters, as the server suggests them, so buyers can browse that seller's related offers from the barter they are viewing.

Right now loadBarterInfo releases the view, builds the trade update flow for the barter serial number, and subscribes on io and observes on the main thread. BarterDetailsSubscriber then hands each result to showData. Nothing in that chain asks for the recommendation list, so recommendAdapter stays empty and otherBarterLayout probably never becomes visible. SuggestionLoader already exists in app.trade and can act as a Consumer. In its accept path it marks the info loaded and starts a BarterListFetcher in the background. Its subscriber currently looks like a chat subscriber and should become ActionSubscriber, which probably delivers the list to the view correctly.

I attach it with doOnNext on the same flow, placed before subscribeOn. That way every barter update also triggers a suggestion fetch off the main thread, and I don't need a second subscription or a separate call from onCreate. SuggestionLoader casts what it receives to BarterPresenter, so I still need to confirm that the repository is that type. A Robolectric test should set up a user with two launched products and open the activity for barter 1. It should then wait for the recommend adapter to fill and check that the layout is visible, that the adapter holds exactly one item, and that the item's serial number is 2.